The two card-reader tests that simulate turning the device mid-operation each reach into Robolectric internals themselves. They pull the private "controller" field out of the shadow activity and recreate it. This repeats fiddly, fragile setup in both tests and ties them to a field name that is not public API. I want the rotation simulated through a shared test helper instead, so these tests read as intent and any future fix to how rotation is simulated happens in one place.

Right now, turningTheDeviceWhileAReaderIsCheckedForAnUpdateIsSafe and turningTheDeviceWhileAReaderConnectsIsSafe both use ReflectionHelpers.getField on Shadow.extract(main) to fetch an ActivityController named "controller", then call recreate() on it. That copies the same two lines into both tests and relies on a private detail of ShadowActivity. The rotation is really a screens-level concern, so I'll route both tests through ScreensTestSupport.turn(main). I need to confirm that helper exists, or add it in the support class, with the same recreate semantics. Its signature probably throws ReflectiveOperationException, which is why both test methods will declare that exception. This file has no other code changes, so the helper's contents still need a check.

Once the helper owns the reflection, the ActivityController, Shadow and ReflectionHelpers imports become unused here and should go. ShadowActivity and ShadowLooper stay, since they are still used. The ordering inside each test must not change. The update-check test waits for StripeHelper::isConnectedReader before turning. The connect test turns first and then waits. Both then idle the main looper for 300 ms and assert that readers.getActivity() is null. Both tests should still pin down that a late callback after recreation doesn't crash. This is a refactor, so their assertions stay as they are.